SpotTestTab carries redundant casts. Each place that calls getLABVal() or getCmykVal() on a SpotInfo casts the result to double[] again, even though the value it gets is already usable as a double[]. This shows up as compiler or IDE warnings and makes the spot-test code harder to read. The goal is to drop these unnecessary casts in this class, and in the matching SpotTestTab code elsewhere, with no change to how spot values are looked up or shown.

In the spot-test path, the code takes the SpotInfo for m_currentSelectedSep out of m_spotsInfoTbl. It casts that entry to SpotInfo and calls getLABVal() or getCmykVal(). It then casts the result to double[] before assigning it to lab or passing it to setFieldsWithSpotVal. The inner SpotInfo cast is needed because the table lookup probably returns Object. The outer (double[]) cast is redundant, because the code is being changed on the understanding that these getters already return double[]. I'll confirm each getter's declared return type in SpotInfo before removing the cast. If either returns Object, dropping the cast breaks compilation.

I'm only removing the outer casts. The SpotInfo casts stay, since changing the table's generic type is a wider change than this cleanup. Behaviour should be the same in every case. A null lab still skips getValueOfSpot. The mask & 2 branch still fills the fields from the library CMYK values and sets m_legalSpot. The other SpotTestTab gets the same edits, plus removal of a (Vector) cast on m_spotsForTestNames before removeElement. That one is safe only if the field is declared as a Vector, which still needs a look. There's no new logic to test. The check is a clean build with the redundant-cast warnings gone, and a quick run of spot selection with LAB present, with only CMYK, and with neither.